ResourceNotFoundException can only be built from a message code, its arguments and an optional cause, so there is no way to say which object was missing. Callers looking up things like application roles need to attach the missing object's identifier, so the error can be reported against that specific resource.

Today ResourceNotFoundException extends NotFoundException and offers constructors built around a MessageCode, optional arguments and a cause. The parent NotFoundException probably already accepts an object identifier ahead of the message code, with variants for params and a Throwable. The subclass simply never exposes these. New codes such as APPLICATION_ROLE_NOT_FOUND_ERROR_1 are being introduced, and callers using them will want to name the missing role. I'll add three pass-through constructors: (identifier, code), (identifier, code, params) and (identifier, code, params, throwable). Each calls super with the same arguments, so behaviour matches whatever NotFoundException does. That is simpler than packing the identifier into the arguments array, and it keeps the subclass consistent with its parent.

I need to confirm that those super signatures exist. I also need to check for overload ambiguity. A call like new ResourceNotFoundException(messageCode, args) could now match (Object, MessageCode) only if the second argument were a MessageCode, so the existing call sites should still resolve to the old constructors, but I'll check them. A test should construct each new variant and assert that the identifier, code, params and cause come through unchanged.